In the general control filter screen, once a load returns no dialog filters, the filter button disappears and never returns, even after a later reload brings filters back. The reload button also stays visible after data loads successfully. Both buttons should reflect the current load.

Right now loadData hides progressBar and then builds filterFatherMemories from the filter header. If that list is null or empty it sets filterButton to GONE, but there is no branch that sets it back to VISIBLE. The comment already admits that once the button is hidden, a later successful reload leaves it hidden. reloadButton is never touched in loadData, so if an earlier failure showed it, it probably stays on screen next to good data.

I'll hide reloadButton at the top of loadData, next to progressBar. I'll also turn the empty check into an if/else so filterButton is set explicitly in both cases, and update the comment to match. This keeps visibility tied to the latest result instead of to history. A test should run an empty load and then one with filters, and check that filterButton becomes visible and reloadButton is gone. It should also check the reverse order, where the button ends up hidden.